The test for the customer address fill-blank job builds its own made-up province, city and district rows in base_area. Other tests now rely on the real region data already in the database, so this test should do the same. It should check that a company in 杭州市 西湖区 fills the customer with the real province, city and county codes, not with invented ones.

Right now customerAddressFillBlankProcessorFillsTheAddressFromTheCompanyData makes three base_area rows. It uses one IdWorker id and the next two ids after it, tag-prefixed names and parent links, points the company's city and district at those names, and expects the customer's province, city and county to be those generated ids. The other region tests are moving to codes already in the reference data: 310000 in the competitor test, 460000 in the data-set test, 330000/330100 in the knowledge-graph test. So base_area is probably seeded with the national region table. A tag-prefixed province mixed in with real rows is redundant. It might also clash with the seeded data, depending on how the processor matches names, which I should check.

I will drop the inserts and have the company report city 杭州市 and district 西湖区. The expected map then becomes province 330000, city 330100 and county 330106. The rest stays as it was: address_detail 一号路1号, trade 00 for the unmatched industry, other_trade 未收录行业, and the unknown customer left with a null province. One thing to confirm is that the processor finds the province by walking up from the city rather than needing a province name in the company JSON. The test still pins down both paths, a matched company and an unmatched one.